Every activity and fragment that calls the backend spells out the full server address inline, including MyBusinessDetailActivity's publish-sale and publish-purchase requests. Pointing the app at another server means editing dozens of literals, and a missed one silently talks to the old host. The server address should be defined in one place.

In MyBusinessDetailActivity, the submit path builds a url from a hard-coded string. When type is 1 it posts to the parkSpaceSell add endpoint, otherwise to the parkSpaceAsk add endpoint. The same scheme, host and port also appear in the list, detail, remove, login, feedback and ad-image calls across the other screens. Nothing ties them together, so any change of server has to be made by hand in each file, and a missed one breaks quietly.

I'll keep one shared server constant in the http package and build each url as that base plus the endpoint path. A full per-endpoint table would be more than this needs. Each path stays exactly as it is, and Tools.print still logs the composed url. The base value has to match the old host and port with no trailing slash, because each path begins with one. A check should confirm that the composed strings equal the old literals. The remaining hard-coded files still need updating the same way.